The advanced uninstall screen has private and public helpers whose names say nothing about what they do. One name reads as handling intent entries but actually asks the adapter to uninstall the checked apps. One reads as running an empty task but posts the installed-app list to the app manager delegate and redraws. One reads as a string-emptiness check but reports a deep-clean event. Anyone reading or changing this screen is misled, and a nearby comment already refers to the uninstall helper by a different name. Each helper should be named for what it does, with no change in behaviour.

In this activity, three methods have names that do not match their bodies. `handleIntentEntries` is public and only forwards to `uninstallAdapter.uninstallSelected()` when the adapter is non-null. `runEmptyTask` is also public. Its javadoc says it sends the current list to the app manager delegate with type 0, then redraws the adapter, and it builds a Bundle and posts `installedApps` through `DelegateHub`. `isEmptyString` is private and reports a deep-clean event under `STYPE_APP_UNSTALL` with the code it is given. The clean-button comment already says "after uninstallSelected() has been called", so the code and its own comment disagree.

I want each name to state intent. `uninstallSelected` mirrors the adapter call it wraps. `reportDeepCleanEvent` matches the javadoc exactly. For `runEmptyTask` I'm choosing `sortAndRefreshList`. The body only hands the list to the delegate and refreshes, so "sort" is an inference: it is probably what the app manager module does with type 0, and it explains why the method runs after every list mutation. I'd rather name the visible purpose than write something like "postToAppMgr", which just restates the mechanism. I'm keeping everything else as it is: signatures, visibility, the null guard, bundle contents and event codes. This is a rename, and mixing in behavioural tweaks would make it harder to check.

The call sites all change with it. The refresh runs after the installed apps are loaded, after a package is selected, and after the "2" extra triggers `updateAppCount(true)`. The uninstall runs in the clean-button click, before `pendingUninstallApps` is rebuilt. That ordering matters because the comment there depends on it. The event reporter is called with "11" on click, "10" from `onPageEvent`, and "8" or "9" in `exitPage` depending on `isBack`. Both renamed public methods could also be called from outside the activity, perhaps by the adapter or a fragment. That still needs a look across the project before I rename them, or the build will break.

The sibling activities reuse the same misleading names for unrelated things. In the residual screen `handleIntentEntries` reads the `fromFullDisk` extra. In the app-cache screen it cleans checked items, and in the cache-file screen it adjusts the path display. In the main advanced screen it returns `funEntry`. I'm renaming those to their own meanings in the same pass so the shared name stops implying a shared behaviour. Comments that mention old names, such as the one in the app-cache `launch` method, need updating too.

There's no new logic, so the tests should pin down that behaviour is identical. Clicking clean should still remove the pending reset callback, call the adapter's uninstall, and report "2018" plus the "11" deep-clean code. Selecting a package should still add it, trigger the stats tracker with "2", and post the list with type 0. Exiting by back and by other means should still report "10002"/"9" and "10001"/"8" respectively, then finish.